The premium screen's click handler starts the trial-period and premium-purchase work through a helper with an unclear name, passing nulls and a bare numeric argument. A reader cannot tell that this launches a coroutine or with which context and start mode. The calls should read plainly as launching that work on the view model, with default settings and unchanged behaviour, consistent with the setup screen's click handlers.

Today, for id 1, GetPremiumClickListener builds a BuyPremiumVersion lambda from the activity's view model and the activity. For id 0, it builds a StartTrialPeriod lambda. Both go to g.d.b.c.a.o0 with the view model, two nulls, the lambda, 3 and null. That shape is probably the default-argument form of the coroutine launch builder: the 3 marks the context and start parameters as defaulted. So the helper's name hides a plain launch with an empty context and the default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the lambda. This should keep the behaviour the same while stating it openly. A local wrapper would only move the unclear name somewhere else, so I won't add one.

The launch needs a CoroutineScope receiver. The view model was already passed as the first argument, so AudioSettingsViewModel probably is one, but I still need to check that. The returned Job was ignored before and is still ignored. The same rewrite applies to the setup consent and setup click listeners, alongside the other renames to standard library names. A test should pin down four things. Id 0 launches StartTrialPeriod once. Id 1 launches BuyPremiumVersion with the activity. Both run eagerly, not lazily, and other ids still throw.